The HTML list reports (available media, overdue media, the general media list, the stocktaking list and probably others) each repeat the same setup. Each one sets the user data folder as its output folder, creates the file, writes the header and an H1 heading, and builds its own "by signature or by title" sort string. Some also carry a private label helper. These copies have started to drift, and changing the sort order or the output location means editing every report. I want this shared behaviour defined once, with every report producing exactly the same output as today.

Right now `AvailableMediaList` extends `HTMLOutputThread` directly. Its constructor sets the output folder to `Global.getPerpustakaanUserDataDir()`. `runCore` calls `createOutputFile`, then `out.outputHeader()`, then writes the H1 itself. It builds an order string inline: title order "Katalog.SortFolge, Medien.MedienEtik" when sort is "T", otherwise the longer signature order starting with `Katalog.SystemId`. It also has a private `getLabel` that passes the app resource string through `Miscellaneous.getReplacement`. `SlowMediaList` is nearly identical, and `MediaList` and `StocktakingList` repeat the folder and heading code.

I'll add an abstract `ListOutputThread` in lib.common between these reports and `HTMLOutputThread`. It sets the output folder in its constructor, has a protected `getLabel`, and has a static `getCopyOrder(boolean bySignature)` holding the two order strings. I'm choosing a base class over a static utility because the folder setup calls the instance's `setOutputFolder` and `getLabel` needs the instance's `sessionResources`, and every report already inherits anyway. The file-plus-header-plus-H1 step becomes `createOutputFileWithHeading(title, app)`. I still need to check that this exists on `HTMLOutputThread` with the same header and H1 markup, or add it there.

The subtle part is the sort flag, because the defaults differ between reports. `AvailableMediaList` and `SlowMediaList` sort by signature unless sort is "T", so they pass `!"T".equals(sort)`. `MediaList` sorts by title unless sort is "S", so it passes `"S".equals(sort)`. A null or unexpected value must keep falling to the same side as before. In `MediaList`, the local `appendCompare` helper can go in favour of `wc.append(column, operator, value)`, which `SlowMediaList` already uses with a date. I should confirm that overload accepts a String parameter. `StocktakingList` lives in lib.report, so it needs the new import and no longer needs `Global`. The now-unused imports of `HTMLOutputThread` and `Miscellaneous` get dropped.

A test should compare each report's generated HTML before and after for both sort values and for a null sort. It should check that the file lands in the user data folder and that the H1 text matches the title. It should also check that the query's order clause is unchanged.